Several screens, including the enterprise account list, parse server JSON through helpers with unclear names (e.f.a.e_2().j and e.f.a.y.a). They are hard to read and search for. Parsing should use the standard, recognisable Gson API, with results unchanged.

Today onLoaded builds an e.f.a.e_2 instance and calls j on response?.a(). It passes the type from an anonymous subclass of e.f.a.y.a, which keeps the generic argument EnterpriseIndexBaseBean<EnterpriseAccountListBean> at runtime. The result is then branched on base.status. The pattern works, but the names say nothing about what they do. The same pair recurs across many activities, fragments and presenters, so the fix has to cover all of them together. I'll call Gson().fromJson with an anonymous TypeToken subclass and keep the exact same generic type, so the parsed bean and the status handling stay identical.

I write com.google.gson.Gson and TypeToken fully qualified here. This file already uses e_2 from e.j.a.j for the response type, and full names keep the edit local and unambiguous. A null response still reaches the parser unchanged, so how a null result is handled before base.status is read deserves its own look. The Gson dependency has to be available to the module. A test should feed a sample payload with status 0 and check that the list bean parses with its generic type intact.